The winner ticker on the market screen shows each winner more than once. Every time the winners list is refreshed, the entries already on screen stay and the whole reply is added again. So after a round is filled and announced, the ticker grows by far more than the one new winner. It should show the current list, with a newly announced winner appearing exactly once.

ZJInfo.init parses a winners reply into dataVector. It creates the list only when it is null and otherwise keeps it. Its own doc comment says it never clears the list, so each call appends the reply's entries to those already held. The reply carries the whole current list, though, not just the new entries. Every refresh therefore adds another copy of every winner, and the ticker that is fed from this object keeps growing. The fix is to clear dataVector right after it is ensured non-null, before parsing, and to reword the doc comment so it says the reply replaces what was held. Deduplicating by some key is the other option, but it is more fragile. A full-list reply means the right behaviour is simply replacement.

The test should make the effect visible. It sets announceSeconds to 0 in the activity.json fixture so a filled round is announced at once, and restores the old value in a finally block. It waits for the ticker to fill and records its child count. It then takes the last 5 person-times of the nut box's fourth round and pays with beans. It checks that the flipper ends up with exactly one more child.